The account screens still use the auto-generated view binding classes with the "Fragment…Binding" names, and these come from mixed packages. The app-info/machine-info screen should use the binding from the shared app UI binding package instead, named without the "Fragment" prefix. This keeps it consistent with the other account screens moving the same way, so the codebase has one place and one naming scheme for screen bindings.

This fragment declares its binding with ViewBindingFragmentPropertyDelegate, passing FragmentAccountAppMachineInfoBinding::inflate. copyAppInfo also takes that type as a parameter and reads fields such as appVersionValue and osValueText. The other account fragments are moving to bindings in app.ui.binding, with names like AccountCustomerCareBinding and ChangePasswordBinding. So here I swap the import and both uses for AccountAppMachineInfoBinding. I do not add a type alias or keep the old import beside the new one, because that would leave two names for one layout. Everything else in the fragment keeps the same structure.

I still need to check that AccountAppMachineInfoBinding exposes the same view ids that copyAppInfo and the rest of the fragment use, because the old class was generated straight from the layout. Any other caller that refers to the old binding type needs a look. A build plus opening the screen and using copy should confirm that the app version and OS text are still copied correctly.